The static navigation helpers on WebBridge have names that say nothing about what they do. reportView opens the voucher-submitted success screen, reportName opens the related-ad list, and reportToggle opens the take-photo dialog. Callers and comments read as if they log events, which misleads anyone working in them. The helpers should be named after the screen each one opens, across every caller.

Each WebBridge helper is a thin wrapper. It checks that webCallback() is not null and forwards to a callback method whose name already says what it does. reportView forwards to startSubmitVoucherSuccess, reportLevel to startSearchAll, reportEntry to startPlanPutDetail, and so on. The simplest fix is to give each wrapper the same name as the callback it delegates to. I could add descriptive aliases and keep the old names, but that leaves two names for every entry point and keeps the misleading ones in use. A straight rename is cleaner.

In this fragment there are five places to fix. showSubmitVoucher calls reportView. The code-10001 branch of showVoucherError calls reportName. The certificate-image click calls reportToggle with request code 1001. Two comments also mention the old names: the one in showVoucherError, and the one tying 1001 in onActivityResult to the click handler. The arguments and the 10000/10001 branching stay exactly as they are.

Some wrappers are overloaded. reportEntry and reportEntryDefault collapse into two startPlanPutDetail overloads that differ in arity. reportName is called with (orderNo, "") here and with (Object, String) elsewhere, so I should check that each call still picks the intended overload after the rename. Every other caller, in both Java and Kotlin, has to move over at the same time, or the build breaks. There is no behaviour to pin down beyond compiling. A quick check that the certificate click still yields request code 1001 and reaches onActivityResult would be enough.